In `RalsaTorRowSet`, the positioned delete and update of the current cursor row leak JDBC statements. `deleteFetched()` never closes the statement it prepares. `updateFetched()` closes its statement only when every bind and the update succeed, so any `SQLException` leaves it open. Under repeated use or errors this can exhaust database cursors or statement handles. Both methods should always release their statement, and their error behaviour should otherwise stay the same.

Right now `deleteFetched()` chains `prepareStatement(...)` straight into `executeUpdate()` and drops the reference, so nothing can ever close that statement. `updateFetched()` prepares a statement, binds the changed fields with `setObject` at an index that only advances for changed fields, calls `executeUpdate()`, and then calls `close()`. If a bind or the update throws, the code jumps to the `SQLException` catch and skips the close. Both leaks come from the same cause: the close is not guaranteed.

For the delete I'll keep the prepared statement in a local variable. In both methods, everything after prepare goes inside a try whose finally closes the statement. I'm using try/finally, not try-with-resources, to match the existing style, and because the Java level this project targets probably still needs checking. The outer catch that wraps errors in `DataException`, and the outer finally, stay as they are. Since the statement is assigned before the inner try, close is never called on null. One edge case: if `close()` itself throws, it replaces the original error, which the catch then wraps. A test should use a statement that fails on `executeUpdate` and check that `close()` was still called, for both delete and update.